The editor's observers and tasks currently call file-path, image-loading and toast helpers on ToastUtils from common.tools.util. That class name hides what they do, and the editor depends on a shared utility class. The editor should use its own clearly named helper, with behaviour unchanged.

In VideoMd5ResultObserver, state 1 asks ToastUtils.existingPathWithExtension(activity.videoPath, "mp4") for a target path. If the result is empty it reports failure code "2" and returns. Several other editor classes use the same shared class for unrelated work such as loadImage, replaceExtension, outputPath and showToast. Calling path resolution "toast utils" is misleading. Having two names, replaceExtension and outputPath, for building an output path adds to the confusion. The plan is to point the editor at an editor-owned EditorUtils in app.editor.util, next to MainHandler and Md5Utils.

In this observer the change is only the import and the receiver of existingPathWithExtension. The arguments and the empty-path branch stay the same. Elsewhere, replaceExtension and outputPath both become createOutputPath. I still need to check that their old behaviour really matched before merging them. The new helper must keep the "empty string when missing" contract, because callers test isEmpty and TextUtils.isEmpty. A test should check that a missing file gives an empty string and that an existing .mp4 gives its path.